The CVM configuration screen reads parameters 64, 93 and 36 for the selected axis to work out whether the motor encoder is rotary or linear and whether the motor is a stepper. Axis numbers are moving to plain ints across the application, and these reads should keep returning the values for the right axis.

Today the screen calls getParameterLocalValue on the amplifier in use three times, passing the parameter id and index as shorts and axisNum as it is. From the result it sets m_motorEncoderRotary from bit 0 of parameter 64, checks parameter 93 against the rotary/linear mask, and sets m_isStepper when parameter 36 is above 30. Other code now handles the axis as an int, for example the axis number that BasicSetupMisc takes from getAxisNumber. If the axis argument of getParameterLocalValue also becomes an int, or gains an int overload, leaving axisNum in its current type could fail to compile or bind to the wrong method. I expect axisNum is a narrower type than int, but that still needs a look.

I could change the type of the axisNum field, but that spreads the change through everything else on this screen. A cast to int at each of the three calls is smaller. Since axis numbers are small, widening to int loses nothing. The parameter ids and the logic that reads the values stay as they are. I still need to check other callers of getParameterLocalValue that pass a narrow axis type. A test should read these parameters for axis 0 and for a non-zero axis and confirm the rotary flag and the stepper flag come from that axis's values.